The campus activity tests log in as the head master of school 300 by borrowing a sign-in helper from the school home page test, then dig into the "me" tab by hand to reach the school activities screen. The two test classes are tangled together. I want any head-master screen test to sign in and open an entry with one shared step, while the campus activity tests still check exactly what they check now.

Today `buildEditPreviewAndSaveAnActivity` calls `SchoolHomePageTest.headMasterMeTab()`, which signs the head master in through the login screen and returns the `NewPersonalFragment`. The test then takes the fragment's activity, uses `MeTabTest.tapText` on the fragment's view with the school activities label, and follows into `ActionCenterActivity`. `pagesAreDeletedButTheLastStaysAndAPageResets` calls the same helper only for the signed-in state and ignores the result. So a sibling test class owns the sign-in flow, and each caller that opens an entry repeats the "tap label, follow activity" steps. The home page test is losing its helper and keeping only the seeded `HEAD_MASTER` and `HEAD_MASTER_PHONE` constants, now package-private. That means this test has to move to the shared helper and still has to live in the same package to read them.

I'll call `SchoolManager.headMaster(HEAD_MASTER, HEAD_MASTER_PHONE)`, which hands back the `MainActivity` directly. Then `SchoolManager.open(main, R.string.text_school_activities, ActionCenterActivity.class)` lands on the action center in one call. The home page test already does the same for its own entry. With this, the imports of `MeTabTest` and `NewPersonalFragment` are no longer needed. The second test keeps discarding the return value, since it only needs a session. Everything after reaching the center stays as it is: waiting for two templates, checking "秋季运动会", and the rest of the flow. The tests still pin down the same screen behaviour. Only how they arrive there changes.